The comments on the swipe-accept and swipe-reject methods of BubbleViewSupplier are marked as guesses about where each gesture ends up. Readers cannot tell whether the routing is verified. Replace the guesses with confirmed explanations that name the real handlers, so the code can be trusted when the bubble is changed.

Right now swipeAccept calls bubble.content.value.acceptListener?.onClick() and swipeReject calls bubble.onReject?.onClick(). The comments on both say "guess" about which listener the gesture reaches. I want to check those guesses against the code that sets the listeners. From what I understand, BubbleController puts the accept listener on the offer holder and sets the window's onReject. OfferBubbleHolder looks consistent with that: its accept expander takes the same accept path, and its onSwipeLeft is the reject. If that holds up, the comments can state the routing as fact and point to those sources, the same way other guess comments in the project are being replaced with references.

Only comments change here. The calls and the safe-call handling of a null listener stay as they are, so behaviour does not change and there is nothing new to test. I still need to look at BubbleController and OfferBubbleHolder to make sure the references are correct before I drop the word "guess".